The end-parking and payment-flow tests press buttons by calling performClick directly on the view. That fires the listener no matter what state the button is in, so a test can pass even when a real user could not press that button. Button presses in these flows should behave the way a real tap would, and they should do it the same way in every test.

In the end-parking test, the stop-car button on EndParkingCarActivity and the pay button on PayParkingCostActivity are pressed with findViewById(...).performClick(). PaymentFlowTest does the same thing, both in its shared choose helper for the payment dialog and on the success, fail and web pages. performClick runs the OnClickListener straight away. It ignores whether the view is shown, enabled or attached, and probably does nothing about work the click queues on the main looper. So a broken layout, such as a hidden or disabled stop button, would go unnoticed. Each test also ends up handling any follow-up work on its own.

I want one shared click helper in ServiceTestSupport. It sits next to await, which the new activity tests already import statically. Every test then presses views through it instead of calling performClick. I am not going to patch each call site with its own checks, because that would spread the same logic across several files. I still need to look at exactly what the helper checks before the click and what it drains after it. Every place that currently calls performClick has to switch over, including choose, which EndParkingTest reuses for the WeChat payment step. The existing assertions stay the same. They must still hold after the switch: the stop reaches the map with a single update, the bill shows "12.0", and 22.0 ends up paid. If any of them now fails, the change has uncovered a real problem in the flow.